The content list fragment still depends on three in-house helpers that the rest of the app is moving away from: a custom broadcast sender, a content filter used only to reject a blank context id, and a network-state helper. The sibling content list activity is being moved off the same helpers, and this fragment should follow so the two list screens behave alike. Download and status updates must keep arriving, a missing or empty content id must still yield no context id, and the offline path must keep skipping list setup.

Today the fragment gets a BroadcastSender in onAttach and keeps it in broadcastManager. The comment there says the download and status receivers are registered through it. getContextId returns null when ContentFilter.isExcluded(id) says so. Otherwise it returns the id unless the id starts with "pp." and acceptsPpPrefix() is false. onCreate only builds the adapter and the list when NetworkState.isAvailable(getActivity()) is true. The companion activity is dropping its own equivalents. It moves to the androidx LocalBroadcastManager, TextUtils.isEmpty and ConnectivityChecker.isOnline. Keeping this fragment on the old helpers would leave two ways of doing the same thing.

For broadcasts I'll hold a LocalBroadcastManager from getInstance on the application context, as the sender was obtained before. The field name and the attach-before-register rule in the comment can stay. LocalBroadcastManager exposes registerReceiver, unregisterReceiver and sendBroadcast. Every other use of broadcastManager in this file, such as the status and download receiver code and any sends, still needs a look so the calls match those names. ConnectivityChecker is already imported here, so the network check becomes ConnectivityChecker.isOnline(getActivity()), the same call the activity uses.

The context-id check is the subtle part. I only know isExcluded from its use here. Assuming it rejected null and empty ids, TextUtils.isEmpty covers both. If it also rejected other values, that filtering is lost, so I should check its body before deleting it. After this check the id can't be null, which makes the null test in the return line redundant but harmless. The "pp." rule is unchanged. Once nothing else in the file uses ContentFilter, NetworkState or BroadcastSender, their imports go, and TextUtils and the androidx import are added.

Tests should pin down several things. getContextId must return null for null and empty ids, and return a "pp."-prefixed id only when acceptsPpPrefix() is true. A download or status broadcast sent through LocalBroadcastManager must reach the fragment's receivers after attach. When ConnectivityChecker reports offline, no adapter should be created.